When a user taps share in the meaning screen, the app snapshots the view, writes it to a file and opens the share sheet. If writing the file fails, the failure is silently ignored and the share still goes out, pointing at a stale image from an earlier share or at nothing. The image is also encoded as JPEG even though the file is named as a PNG. Sharing should go out only when a fresh image was actually written, and the user should see a short message when it wasn't. Separately, word lookup should uppercase input the same way regardless of the device's language setting.

Right now `saveBitmapForShare` returns nothing and has an empty catch, so an exception from opening or writing the file vanishes. The click handler then calls `createShareIntent` and `startActivity` regardless. The comment above the write even warns that it swallows failures and lets a stale or absent file be shared. Also, `bitmap.compress` returns a boolean that is ignored, so a compress that fails without throwing also goes unnoticed. The format passed is JPEG while the path ends in "/Shareimage.png". That mismatch probably confuses receiving apps, so I'll compress as PNG to match the name.

I'll make `saveBitmapForShare` return a boolean: the result of `compress` after flushing and closing, and false from the catch. In the click handler, on false, I show a `Toast` with a new `R.string.share_failed` and `break` out of the switch case before building the intent. That string resource has to be added. The interstitial ad is still shown before the snapshot, which I'm leaving as it is. I could have the helper throw and handle it in the caller, but a boolean is the smallest change and keeps the try/catch where it is. The stream isn't closed if `compress` or `flush` throws. That leak existed before and isn't what I'm fixing.

While in the file, `toUpperCase()` in the word loop depends on the default locale. Under a Turkish locale, "i" turns into a dotted capital İ and won't match "I". Passing `Locale.ROOT` makes the comparison against the array keys stable. A test should check that a failed write (unwritable path, or a compress that returns false) produces the toast and no share intent, that a successful write shares a PNG, and that lowercase "i" maps to the I array under a Turkish default locale.